The category spinner hardcodes the full web address of the category image folder. The image host therefore can't be pointed elsewhere for local runs or tests, and it can drift from the other screens' settings. Category images should load from the app's single configurable images location.

Right now the spinner adapter builds each category image URL by concatenating a literal host and the Category folder path with the item's getImage() value. It then hands that to the image loader with ic_error as the error drawable. The same literal appears in the home category adapter, and similar literals for frames and version images appear elsewhere. Those host strings don't even agree with each other. The shared config class already carries a per-folder category constant ending in a slash, and it can now take its host from a system property. So the fix is to reference AppConfig.CATEGORY_IMAGE_URL here, not to introduce another local constant or build the path from a base plus "Category/" in the adapter.

Because the config value ends with a slash, appending getImage() directly keeps the URL shape the same, provided image names carry no leading slash. That is probably true, but the data is worth a look. The other adapters and the API client should switch to the config too, so every host comes from one place. A test should pin down that with the images-base property set, the category URL equals that base plus "Category/" plus the image name, and that with no property it falls back to the default.